Several entity tests kill mobs by calling the raw attack method with a fixed damage source and an arbitrary large number, 100 in some tests and 1000 in others. The intent, "kill this mob", is hidden and repeated. Tests should state it plainly and consistently through the shared test helper.

Right now the ant death test calls func_70097_a on the spawned entity with DamageSource.field_76377_j and an amount of 100. The turret, guard and frost tests do the same with 100 or 1000. The amount is a guess large enough to finish the mob, and the odd method and field names say nothing about the purpose. I want one Game.kill helper, next to Game.spawn and Game.count, that every test calls instead. That makes the intent readable and keeps the way a kill is triggered in one place, instead of each test picking its own number.

Once every call site uses the helper, the DamageSource import is unused in each file, so it goes. The helper probably needs a look to be sure it always drives the full death path, because the assertions depend on it. The ant test accepts either 0 added ants with 0 drops, or 2 added ants with 1 drop. The frost mimic test expects 51 bats and a chest. The cannon test expects exactly one explosion. If the helper only applied partial damage, the mimic and cannon assertions would fail, so these existing assertions are what pin its behaviour down.